When the small consumption widget is being configured, no line offers any consumption to pick, so the user cannot say which one the widget should track. A mobile line should offer its data and its calls. A landline should offer its calls to mobiles and its calls to landlines.

In ConsumptionCalculator, each line product built for the widget configuration always gets an empty availableConsumptions. The configuration screen gets each line's labels from that list through its consumption types. The labels come back null when the list is empty, so the screen has nothing to offer and the widget cannot be configured. The value a line offers depends only on its kind. The code already knows the kind, because mobile is either present or null when it builds the product. So I branch on mobile != null. A mobile line gets Consumption.Type.MOBILE_DATA and MOBILE_CALL. Anything else gets LANDLINE_TO_MOBILE and LANDLINE_TO_LANDLINE.

Prepaid mobile lines count as mobile here too. I add a short comment explaining the rule, because it is not obvious from the code. The type list probably also needs to agree with the selectable-line model, which should use the same Consumption.Type. A test should load a logged-in user's lines in the configuration activity with the app closed. It should check that a mobile line maps to the labels MOBILE_DATA→data title and MOBILE_CALL→calls title. It should also check that picking the calls consumption configures the widget.